The screen-drawing class is hard to read because many names say the wrong thing. The field that holds the activity is called as if it were the game view. The counter that forces whole-surface posts is named after frame skipping. The flip and rotation modes are called stateOne to stateFive. The text and bitmap scale multiplier is called "strafe", the source-region variables carry an unclear "gc" prefix, and the locked surface canvas has a meaningless name. Please rename these so each one says what it does, and drop the small redundancies around them. Drawing behaviour must not change at all.

The class does its job, but the names in it hide what the code does. The field typed as ZEscapeKy is called gameView, and the constructor parameter has the same name. That is misleading, because GameView is a separate SurfaceView class and ZEscapeKy is the Activity. The only call through this field is waitThenExit before each frame end, so calling it hostActivity is accurate. The counter skipFrames is worse. Its own comment says it makes each frame end lock and post the full surface instead of the dirty rectangle, so no frames are skipped. I'll rename it fullRedrawFrames, and rename setFrameSkip to requestFullRedraw with a parameter named frames.

The flip constants stateNone through stateFive only mean something once you read the switch. From that switch, 1 applies postScale(-1, 1), 2 applies postScale(1, -1), 3 rotates 180, 4 rotates -90 and 5 rotates 90. So they become flipNone, flipHorizontal, flipVertical, rotate180, rotateLeft and rotateRight. Their integer values stay the same, so any stored flipMode value keeps its meaning. The range check from flipHorizontal to rotateRight still covers exactly modes 1 to 5, as the old check from stateOne to stateFive did.

In drawText, drawBitmap and drawBitmapRegion, strafeFactor is the 1-or-2 multiplier used when doubleRes is set and, in the two bitmap methods, the source is not already scaled, so stretchFactor is the honest name. In drawBitmapRegion, gcX, gcY, gcW and gcH are the source rectangle in bitmap pixels, doubled for scaled holders and trimmed to the bitmap bounds, so a src prefix fits them. The local valiantHour in endFrameA is just the canvas returned by lockCanvas, so surfaceCanvas fits it.

Along the way I'll drop the explicit float casts on setTextSize. An int widens to float on its own. In drawText the cast was applied to the whole int product, stretchFactor times the font size, so widening that product gives exactly the same value. I'll also inline the single-use oneChar temporary in the width-measuring loop. I'm deliberately not touching control flow. The order in endFrameA where canvasBusyA is cleared before the post, the max-only update of the redraw counter, and the per-call createBitmap on flipped draws all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

Since requestFullRedraw is public, every caller of setFrameSkip in GameView has to switch over, with the same arguments of 3 or 1. I also want to search for any outside use of the public flip constants by their old names, because a missed reference would fail to compile rather than misbehave. The parameter rename in the three-argument constructor affects no caller. The same pass also touches ZEscapeKy and ImageLoader with similar local renames, and those need to stay free of behaviour changes too.

A test should show that nothing moved. Each flip mode value still produces the same matrix and the same dirty rectangle. Calling requestFullRedraw(3) and then requestFullRedraw(1) still leaves three full-surface locks before the frame ends go back to dirty-rectangle locks. drawText on a doubled canvas still advances ASCII by twice charWidth and centres non-ASCII glyphs in their cells. drawBitmapRegion on a region that runs past the bitmap edge is still trimmed to the same source rectangle, and still returns early when the trimmed width or height is zero or less.